The view lookups in MainActivity's onCreate (and in other activities, such as the one with 27 buttons) wrap every findViewById call in an explicit cast that is no longer needed. This clutters the code and triggers redundant-cast warnings. Clean them up so the lookups read plainly while behaving the same.

In onCreate, MainActivity looks up four CardViews, carde1 through carde4, as vopen1 to vopen4. Each call is written as (CardView) findViewById(...). findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. If so, the cast adds nothing, and lint flags it as redundant. I want to drop the casts and keep the declared CardView types, so inference still picks the right type. Behaviour stays the same. A null from a missing id still reaches setOnClickListener as before, and a type mismatch still fails at runtime as a ClassCastException.

The same cleanup belongs in the other activities. That includes the jhargk class with its 27 Button lookups, so the style stays consistent across files. I should confirm the compileSdk actually provides the generic signature, or the uncast lines will not compile. There is no new logic to test. A build, plus a quick launch of each touched activity to check that its listeners still attach, is enough.